The accessor used to get an item's or NPC's type id is called getPriority. Quest bookkeeping in TaskRegistry calls it to match required items against collected progress, and other code uses it for id lookups too. The name hides what the value is and invites misuse as an ordering key. Callers should read it under a name that says it is a type id.

In TaskRegistry the value that getPriority returns on a TradeItem is used purely as an item identifier. It is passed to ProgressTracker.reduceProgress when a quest's required items are consumed. It is checked against ProgressTracker.getProgress when the code tests whether a quest is satisfied. It is compared with itemId when summing how many of an item the quests still want. None of this treats it as a priority. The same goes for ProgressTracker, TaskPicker, GameState and GameScreen: they switch on it (31001), match bag items and roles by it, look it up with GameDataLoader.getItemById, and pass it to cellGrid.fillRegion.

So I am renaming the accessor to getTypeId rather than adding a second getter. A second getter would leave the misleading name in place and split callers between two names. This is a pure rename, so behaviour has to stay identical. Every caller has to move over at once, including files I have not opened yet. The owning class (probably shared by TradeItem and Actor/Human) needs checking for other users. A test should pin that quest completion, progress reduction and the still-needed counts give the same results for a fixed set of items before and after the rename.